Detalle_PunatjeArea and many other activities in the app extend a support base class called `e_2`, imported from `android.support.v7.app`. That name is unclear and does not match the standard support-library activity class. These screens should extend the regular appcompat activity so they build and behave like normal activities.

Right now Detalle_PunatjeArea imports `android.support.v7.app.e_2` and extends it, while still implementing `View.OnClickListener`. The class depends on the usual activity API: `Bundle`, `MenuItem`, `Intent` and views such as `TableLayout` and `TextView`, alongside app classes such as `TableRowActivity`. So the base class it means is almost certainly `AppCompatActivity`. Leaving the unclear name in place keeps the project tied to a support class that the appcompat artifacts may not provide under that name. The same pattern runs through Detalle_AlumnoAcademia, LoginActivity, the Reporte_* classes, RegistroNotas and others, so I am making the same swap in each of them and not adding a local alias class.

Only the import and the `extends` clause change, and the class body stays as it is. LoginActivity also imports `d_2`, probably a dialog class, and that still needs a look separately. Overrides such as `onOptionsItemSelected` need checking against `AppCompatActivity` signatures. A compile of the module plus opening each affected screen, including the home/up menu item, is the check that matters.